The page index bottom sheet overrides its lifecycle and dialog methods under short, unclear names such as a, b, C and R_, and calls helpers the same way (l(), o(), c()). Readers cannot tell which callback runs when. Now that the other dialog and fragment classes use the standard support-library names, these overrides may no longer hook into the lifecycle at all. The sheet should use the standard names and keep working as it does now: it builds its page list, caps its height, dismisses on cancel or on a tapped row, and cleans up its pending scroll.

Right now the fragment's setup runs in a method named a(Context). It reads "extra_index" (default 0) and "extra_size" from l(), and fills pageNumbers with one entry per page. View inflation and view setup are two more overloads of a. The cancel button and a tapped row call b(). The item decoration gets its resources from o(). R_() makes the dialog from c() non-cancelable and then cancelable on outside touch, and the second call makes it cancelable again. C() removes the pending scrollRunnable from the recycler view. From the name alone, none of these reads as onAttach, onCreateView, onViewCreated, dismiss, getResources, onStart, getDialog or onDestroy, though the bodies make clear that this is what they are.

The real problem is more than readability. The base classes around this one, such as BaseDialogFragment, now extend DialogFragment directly and override onCreate, onCreateView, onStart and onDestroy by name. Fragments like SearchFragment and SearchResultFragment do the same. Every override here carries @Override, so once the support types expose the real names, a(Context), R_() and C() have nothing to override. At best they fail to compile. If the annotation were dropped, they would never be called, and the sheet would come up with no list and no cleanup. So the overrides, the super calls and the helper calls all have to move to the standard names together.

I could work around the mismatch instead, for example by keeping the short-name methods and calling them from new standard overrides. That leaves two names for every callback and hides which one the framework calls, so I'll rename in place. Method bodies stay the same, and so does the order of super calls: super.onAttach and super.onViewCreated first, super.onStart before the dialog flags, super.onDestroy before removing the callback. The comment beside scrollRunnable names C() as the method that removes it; it should say onDestroy(). The height check calls DensityUtils.dp2px. The helper probably now goes by dpToPx, but I still need to check DensityUtils before relying on that name. The factory's g(bundle) becomes setArguments(bundle).

Behaviour should not change at the edges. A missing "extra_size" still reads as 0 and gives an empty list, and a missing index still reads as 0. If the fragment is built without the factory, getArguments() returns null and onAttach throws, just as l() did, and I'm leaving that alone. The dialog can be null in onStart, so the null check stays. A tapped row still dismisses only when a listener is set. The row height estimate of 41dp and the two-thirds-of-screen cap are unchanged.

Other code needs a look too. BottomSheetFragment must expose the standard DialogFragment names, or these overrides won't compile. The comment in SearchResultFragment still mentions K_, and other places may refer to the old names. Callers of the factory and of onPageIndexClick shouldn't need to change.

A test should pin the lifecycle wiring, not the names. Build the sheet through the factory with some index and size and show it in a host activity. Check that the list has one row per page and that position equals page index. Check that the dialog closes on an outside touch. Check that tapping a row reports the position to the listener and dismisses the sheet. Check that destroying the fragment leaves no queued scroll runnable on the recycler view. A size that overflows two thirds of the screen should also come out capped at that height.